The callback manager for account events depends on an executor helper and a map type whose names are unclear: `c_2`, `b_2`, and calls like `size()`, `c()`, `f()` and `g()`. Nobody can tell from the code what these do, and nearby code relies on equally opaque classes. I want the manager built on well-known AndroidX and standard Kotlin collection APIs. Behaviour must stay the same: the main-thread check, notification in registration order, immediate completion when nothing is registered, and the existing rules for duplicate and lifecycle registrations.

Today `UserCallbackManager` does two jobs with types I can't read at a glance. `assertMainThread` asks `c_2.h().c()` whether it is on the main thread and calls `error()` if not. The registry is `callbacks`, a `b_2<AccountActions, CallbackHolder>` exposed as a `@JvmField`. Each `notify*` method locks it, checks `size()`, builds a `CompletionCounter` sized to the entry count, and walks `c()`. The add methods use `f(key, holder)` and treat the return value as the existing holder. `removeCallback` uses `g(key)` and expects the removed holder or null. From that usage these behave like put-if-absent, remove, and an iteration view, and the thread check behaves like `ArchTaskExecutor.getInstance().isMainThread()`. I'll confirm the mapping before relying on it.

The cause is simply that the file depends on helpers nobody can reason about. I'm switching to `ArchTaskExecutor` for the thread check and a plain `LinkedHashMap` for the registry. I'm choosing `LinkedHashMap` over `HashMap` because the notify methods should keep calling actions in the order they were registered, and a plain hash map would lose that order. `size()` becomes the `size` property, `f` becomes `putIfAbsent`, and `g` becomes `remove`. The return semantics match what the callers already assume: the previous value, or null. `putIfAbsent` on a `MutableMap` comes from the Java 8 default method, so I still need to check that the module's minimum SDK or desugaring setup provides it.

For iteration I'll take a snapshot with `values.toList()` instead of walking the live map. All of this runs on the main thread inside `synchronized(callbacks)`, and that lock is reentrant. An action whose `login` or `logout` calls `removeCallback` or `addCallback` on itself would modify the map while it is being iterated and throw `ConcurrentModificationException`. The snapshot prevents that. It also fits the existing comment that the count is fixed at the start of dispatch. I need to make sure the loop body matches the element type it now iterates. The body currently reads `it.value.callback`, and a values snapshot yields holders directly, not entries, so that expression needs a close look before this compiles and behaves as intended.

The edge cases stay as they are. With zero registrations, the caller's callback completes immediately and the method returns. With a null callback, no counter is created. The lifecycle rules also stay. Re-registering with the same owner is allowed. Registering a lifecycle holder over a plain one, or over one tied to another owner, is an error. Adding plainly over a lifecycle registration is an error. Removal calls `detach()`, which must run on the main thread for lifecycle holders.

Other code has to follow. `AccountActions` appears in the public `@JvmField` map type, and callers in other modules probably need to use it, so it becomes public instead of internal. Nearby files move off opaque helpers in the same way: the RxJava observer base becomes `DisposableSingleObserver`, and the broadcast helper becomes one backed by `LocalBroadcastManager`. I still need to check whether anything outside this class touches `callbacks` through the old methods, since the field is public.

Tests should pin down the following. `assertMainThread` throws `IllegalStateException` off the main thread. Every notify method completes the callback at once when nothing is registered. With several actions registered, the callback fires only after every action completes, and the actions are called in registration order. An action that removes itself during dispatch causes no crash and doesn't change the awaited count. Duplicate plain adds are tolerated. A plain add over a lifecycle registration fails, and so does a lifecycle registration under a different owner. `removeCallback` on an unknown action is a no-op.